The JSON parsing helper has several names for the same operations. getBooleanOrDefault, parseBoolean and optBoolean all read the same thing, and getJsonObjectOrDefault sits beside optObject. Callers across the models mix these freely. Every model should read fields through one consistent set of accessor names, so the code is easier to read and keep up.

ChallengeSubmission reads its fields through getJsonObjectOrDefault, getBooleanOrDefault and getIntOrDefault. Other models reach the same helper through different aliases. Feature uses parseString and parseInt, AgendaSection uses optObject and optInt, and AppSettings uses getJsonArray. AppSettings already calls getBoolean(json, key, default) and getStringOrDefault, which suggests the get-prefixed names are the settled convention. I'm standardising on getString, getStringOrDefault, getInt, getLong, getBoolean, getArray and getObjectOrDefault, with defaults passed as the last argument. This is a rename, not a behaviour change. The defaults stay as they are here: an empty JSONObject for assessment_answers, false for is_complete and -1 for moves, so absent moves still reads -1.

The old aliases are probably removed from JsonParser once no caller uses them. I need to sweep every model that uses them, including the ones I'm not editing directly, or the build breaks. Each new name must keep the same missing-key semantics as the alias it replaces. A test should build a ChallengeSubmission with moves, is_complete and assessment_answers all absent and check the defaults. It should also confirm that a missing challenge_task_id still throws.